The single Handler field in LeaveContentActivity carries an unclear numbered name, `handler15`, that says nothing about its role and reads like a leftover from a series. It should have a plain name so the submit-result flow is easier to follow and maintain.

The activity keeps one HandlerLeak-suppressed Handler, currently `handler15`, that receives the outcome of the OkHttp submit callback. That callback runs off the main thread. It hides the loading indicator. On a 201 response it sets `isNeedRefresh` and posts 1011. On any other status it stores the body in `errorMessage` and posts 1012. The "15" suffix is unclear and implies sibling handlers that, as far as this class goes, probably don't exist. Renaming the field to `handler` makes its purpose obvious without adding anything new.

The rename is behaviour-neutral: the message codes, the ordering of `isNeedRefresh` before the post, and the error-body capture all stay as they are. Every reference has to move together, meaning the field declaration, both `sendEmptyMessage` calls, and the explanatory comment that names it. Other usages elsewhere in the class still need a quick search before compiling. There is nothing new for a test to cover beyond checking that the build succeeds and that submit success and failure still reach `handleMessage`.